The web data classes annotate their JSON field names with several differently named annotation types, so Gson cannot be relied on to honor names such as "ID", "PK" or "IndexPosition". Every mapped field should serialize under the service's names. History requests should also carry only the first word of the action text.

The model classes import `SerializedName` from packages I can't make sense of (l3, json, serialization). Some use `JsonName` or a type called `b_2`. Gson only reads its own `com.google.gson.annotations.SerializedName`, so all of these should point there. `JsonTreeWriter` goes to Gson's internal bind package. `TriageLevels` gets a proper home with a `validate` that rejects levels outside 0..4. I'll also relax `JsonResponse`'s type bound from `T : Any` to `T`. The other files in the package still need checking for leftover imports of the old annotation types.

In `AbstractHistoryRequest`, `actionText` is currently built with `StringUtils.make(builder.actionText)`. The request should probably send only the first word, so I'll switch to `StringUtils.firstWord`. I still need to check how `firstWord` handles empty or whitespace-only text. The check that `action` is not `NONE` is unaffected.

Tests should serialize a few entities and check the JSON keys. A history request built from multi-word action text should carry just its first word.